The emoji text watcher compares EmojiCompat's load state against bare integers (0, 1, 3). Readers have to remember what each number means, and comments have to translate them. Those comparisons should use EmojiCompat's named load-state constants instead, matching the rest of the codebase's cleanup of magic numbers. The behaviour has to stay exactly the same.

Today the afterTextChanged handler switches on EmojiCompat.get().getLoadState() with literal cases 0 and 3, which register an init callback, and case 1, which processes only the inserted range. Any other state is ignored. updateEditText returns early unless the state equals 1, and the init callback's onInitialized passes a literal 1. The numbers match EmojiCompat's own values: LOAD_STATE_LOADING is 0, LOAD_STATE_SUCCEEDED is 1, and LOAD_STATE_DEFAULT is 3. A failed load is the state that falls through. So I can replace each literal with LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED without changing any branch. These are compile-time constants, so they stay valid as switch case labels. I also rewrite the comments so they describe the states by meaning rather than by number.

I prefer the library's constants over local ones because they are the source of truth. The same cleanup elsewhere, for example in EmojiTransformationMethod's check and the SDK and permission checks, uses framework constants the same way. The emojiCompatState parameter of updateEditText stays a plain int, so its callers do not change. A test should pin down three things. LOADING and DEFAULT register exactly one init callback. SUCCEEDED processes only start to start+after. A failed state leaves the text untouched. updateEditText should return early for any non-SUCCEEDED state and for a null or detached EditText.